The QR scan screen's handler for results from its child plugins is out of step with the code around it. It reads child results through an opaque helper and result types that no longer match how the camera child hands results up. It is typed against an outdated name for the screen's action type and an outdated tracking holder. It also builds UX events by hand, with positional DTO arguments whose meaning is unclear. The handler should again turn a manual-input request into navigation, and log the tooltip-shown and torch-tapped analytics with the last-mile context and torch state, in code that reads plainly.

Today `BrameToQrChildActionHandlerEffect` gets child results by calling `y_2.g(actions, ResultFromChild::class.java) { true }`. The helper's name says nothing about what it does. The `ResultFromChild` and `ResultToParent` types it uses come from a `composition` package. It then reads `childActionResult.resultAction.action` and casts that to `ResultToParent` to reach the real child result. Three outcomes follow. `ManualInputRequested` becomes a wrapped `ScanQrAction.NavigateToManualInput`. `TooltipShown` fires a DISPLAYED UX event. A flashlight change fires a TAPPED event that carries the captured `isFlashlightOn`. For both events the code fills a `UxEventProperties` by hand, builds an `AnalyticsEventBase`, calls `setPayload`, and then ends the stream with an operator named `.D`, whose meaning is unclear.

This no longer fits. The camera child passes its results up as its own `ResultFromChild`, nested inside a `WrappedResultAction`, so the old unwrapping path is wrong. The plugin's action type is now `BrameToQrPlugin.Action`, not `ScanQrAction`. The serializer lives on `JsonSerializerHolder`, which the sibling `BrameToQrEventHandler` already takes, so `Tracking` should go too.

To unwrap, I use plain Rx: `ofType(WrappedResultAction::class.java)`, then map to `resultAction`, then `ofType` on the camera `ResultFromChild`. After that I cast `resultAction.resultAction` to `ResultToParent<*>` and read its `resultAction`. `BrameToQrDetectionEffect` needs the same unwrapping, and I'll make both files match so the chain reads the same way wherever a child result is read. I considered pulling it into one shared helper. I decided against it, because an opaque helper is exactly what makes the current code hard to follow. The `.D` call becomes `flatMap` returning `Observable.empty<Action>()`, which keeps the tracking branches from emitting anything.

For analytics, I construct `UxEvent` directly from the type and the `UXElementLastMileCompanion` element, and set `details` to the serialized payload in an `apply` block. This matches the new form in `BrameToQrEventHandler`. The DTOs get named arguments: the tooltip DTO takes `context` only, and the torch DTO takes `context` and `isTorchActive = isFlashlightOn`. The old tooltip call passed a literal `3` as its fourth positional argument. I can't tell what that field means, so I still need to check that the DTO's defaults keep whatever the event schema expects before I drop it.

Some edge cases. The cast to `ResultToParent<*>` throws if a camera `ResultFromChild` carries anything else, just as the old cast did, so I'll check with the camera state types whether that can happen. Anything other than the three known results falls through to `Observable.empty()`. The flashlight value stays captured outside the `fromCallable`, and the context is still read from `plugin.analyticsParameters` only when the deferred block runs. The `BrameToQrPlugin` rename has to spread everywhere: the `ResultActionFactory` type parameter here and in the detection effect, and the wiring that constructs this effect with a `JsonSerializerHolder`.

A test should feed a `WrappedResultAction` that wraps a camera `ResultFromChild` around a `ResultToParent` for each case. `ManualInputRequested` must produce exactly one wrapped `BrameToQrPlugin.Action.NavigateToManualInput`. `TooltipShown` must track one DISPLAYED event for the manual-entry tooltip element, with details holding the context, and emit no actions. A flashlight change must track TAPPED on the torch button with `isTorchActive` equal to the state it carried. Unrelated results, and actions that are not wrapped results, must produce nothing.